The installment adapter test compares the row texts against hard-coded English sentences such as "Pay 100.00 yuan at once" and "3 instalments". Those wordings are the app's string resources filled in with amounts. The test breaks whenever the copy is reworded or the test runs under another locale, even when the adapter fills in the right numbers. The test should check the amounts and formats the adapter produces, not a frozen copy of the wording.

Right now SdkInstallmentAdapterTest builds two rows and asserts the detail, money and number text views against literal sentences. For example, it expects the second row to read "33.34 yuan per instalment, fee 0.50 yuan". The adapter probably renders these through formatted string resources. The literals are only a copy of one locale's rendering, so any change to the wording breaks the test even though the adapter's logic is fine. The CashierChannelActivityTest has the same brittleness and gets the same treatment, using its own format resources.

I'll build each expected value with activity.getString and the same resource and arguments the adapter should use. The resources are sdk2_repay_one with "100.00", sdk2_installments_each with "33.34" and "0.50", sdk2_installment_paymoney with "101.50", and sdk2_num_installment with "3". That keeps the assertion on which template and which amounts land in which view, and leaves the exact wording to the resources. I could match only the numbers with contains checks instead, but that would accept the wrong template. The visibility assertions for hideview and the check mark after onItemClick(0) stay as they are. I need to confirm these resource names match what the adapter actually formats with.